VesselOptionsSheet still uses the unclear lifecycle method names E and u and imports FleetStore from the fleet package. This is out of step with the other fragments, which use onCreateView and store.FleetStore. The sheet should use the standard Fragment lifecycle names and the same store import, so it reads and behaves like its siblings.

Today VesselOptionsSheet extends BaseFragment and overrides two methods named E and u. E takes a view and a saved-state bundle, and if the activity's photoView has no click listeners it wires up the vesseloptions_photos item. u inflates vessel_optionssheet. The other fragments, such as FavoritesFragment and SettingsFragment, now override onCreateView, and FavoritesFragment pulls FleetStore from store. This sheet still imports fleet.FleetStore, which probably no longer matches where the class lives.

I rename E to onViewCreated and u to onCreateView, keeping their signatures and bodies, and point the import at store.FleetStore. Because both keep @Override, BaseFragment must declare or inherit these names too. I still need to check that, and to check any callers or subclasses that use the old names. A test should confirm the sheet inflates its layout and still attaches the photos click handler only when photoView exists and has no listener.